The default geometry for the "Callout1" autoshape (shape 41) is wrong. With default adjustments, the callout's leader line points to the wrong place instead of extending out to the left of the box as it should. Callouts inserted or rendered without explicit adjust values need to look correct.

In the GeometryProperties entry for shape 41, "Callout1", the default adjust values follow sid41Parameter1 and sid41Parameter2. They are 8280, 24300, -1800 and 4050, and the remaining slots are -1, which I read as unused. The first value is a positive 8280. The third, -1800, is an x coordinate that sits left of the shape, so the first value is probably also an x coordinate meant to be out on that side. As a positive number it moves the line endpoint to the wrong spot. The fix is to make it -8280 and leave the other defaults as they are.

This is a one-number data fix inside the table. I am not changing how the guides or parameters are evaluated, because only this default is off. The neighbouring callout entries, Callout2 onward, probably use similar coordinate pairs and are worth a quick look for the same sign mistake. A test should load shape 41 with no adjust values and check that the first default is -8280 and that the computed leader line starts left of the box.